The FontViewHolder constructor calls its view argument "parent", but it is the inflated item view itself, not a parent container. The name misleads readers about which view the id lookups search and where the click listener goes. Rename it so the code says what it does, with no change in behaviour.

The constructor receives the row's view as "parent" and passes it to super. It calls findViewById on it for tvRecyclerItemFont_user and llMainRecyclerFontLayout, and attaches a MultiClickListener with a count of 2 to it. The existing comments already say the lookups search the inflated item view and that the listener covers the whole item. The parameter name is the only thing that contradicts them. In an adapter, "parent" usually means the ViewGroup handed to onCreateViewHolder, so the name invites a reader to think the wrong view is being searched.

I'll rename the parameter to itemView, matching the RecyclerView.ViewHolder field it feeds. The field shadowing is harmless because both refer to the same object. Callers pass the argument by position, so no call sites change. This is a pure rename with the same view, ids and listener. A quick check that names still appear and double-taps still fire after inflation is enough.